On the delete-account screen, the confirmation checkbox is referenced through a binding field called `error`, even though the view's id is `confirm_delete`. The misleading name makes the delete-button logic hard to read. The field should carry a name matching its purpose, with behaviour unchanged.

The binding class maps the view with id R.id.confirm_delete to a CheckBox field named `error`. In DeleteAccountActivity, updateDeleteButton shows deleteAccountButton only when the password field is not empty and `error.isChecked` is true. A checked-change listener on `error` calls updateDeleteButton again. Anyone reading that code would think it checks an error state, not the user's confirmation. Renaming the field to `confirmDelete`, so it matches the id, is the simplest fix. Changing the view id or the layout is not needed.

The rename has to reach the binding class: the field, the constructor parameter, and the local variable in bind. It also has to reach both places in the activity and the MainShellTest step that ticks the box before clicking delete. Other stale binding names, such as the rarity fields in StatistiqueRareteView, get the same treatment. The test should still pin that a typed password plus a checked box lets the delete click go through to LoginActivity.